When a push message is clicked and the geocoder returns an address whose locality, subAdminArea or subLocality is null, the location callback crashes while building the push log parameters. Geocoders often leave these fields empty. A null field should simply count as "not matching". The log should still be sent with the province, country code and coordinates, and city or district should be set from whichever fields do qualify.

Today PushClickLocationCallback.onLocation picks the city by calling contains("市") on locality and then on subAdminArea. It picks the district with contains("区") on locality and then on subLocality. Each call is made directly on the field. When a field is null, the call throws, probably a NullPointerException at that point, so the "pushlog" record for the click never gets built. The existing comment promises that an existing "city" entry is kept when nothing matches, and a null field should fall into that same path. I'll switch each test to a safe call compared against true, so a null is treated like a non-matching name. A null locality then falls through to subAdminArea or subLocality, as intended. The assignments themselves stay as they are.

JPushDataInvoker has the same four checks in two places, one of them in the path that runs when permission is granted at the prompt, so both need the same fix. The tests need locate() to accept nulls. With all three fields null, the record should have no city and no district but still carry long_lat, for example "114.51,38.04". With only subAdminArea set to "石家庄市", city should be taken from it and district should stay absent. That case should be covered on the click-callback path and on the grant-at-prompt path.